The additional heat pump survey tab cannot yet record where the heat pump will be sited. Surveyors need a location text field on that tab, and the typed location must be saved on the survey section's component, just as the orientation choice already is.

Today OrientationSurvey only exposes workOrderViewModel as an ordinary Kotlin property and offers no public way to reach a component by type. The orientation row reads its value through getOrientation. The location form is the new HeatPumpLocationItem. Its updater, LocationUpdater.java, is Java and has to store the typed text on the section's component. From Java a Kotlin val is only visible through a getter, so I am marking workOrderViewModel with @JvmField to make it a plain field. I am also adding a public getComponent(type) that just delegates to findComponent. I am not widening findComponent itself, which keeps the section's inner lookup unchanged for other callers.

A component of that type may not exist, so getComponent returns null, and the Java side has to handle that. Elsewhere, a location extension reads getLocation, and a textField overload takes a label as the hint and a nullable value that becomes an empty string. A test should check that typing in the form ends up in the location component and that a missing component does not crash.